Turning the phone while the AMI chart or compare tab is still loading can crash the page. The answer reaches the fragment left behind by the rotation. That fragment then tries to show the generic error dialog and fails. A late answer should end quietly, and the recreated page should keep running.

The network callbacks in ChartFragment, AmiCompareFragment and the two BillAmi tab fragments wrap rendering in a try/catch. The catch calls showSimpleErrorDialog with getActivity() and getResources(). After a rotation the old fragment is detached when the response arrives. Rendering into its stale state probably throws. The catch then calls getResources() on a fragment with no context, and that throws again, this time outside any handler. The fix is to show the error dialog only when isAdded() is true. The callbacks still need to dismiss the loading dialog afterward on every path, because a comment says each call must end in exactly one of the callbacks that dismiss it. Cancelling the request on destroy would touch every executeAsync call site. Guarding the dialog is smaller and covers all four fragments the same way.

A test should open the chart tab and press tabButton3. It should then recreate the activity while the request is in flight and wait for the requests to finish. It should do the same for the compare tab's tabBtn4. At the end it asserts that the activity is not finishing.